The device controller still reads devices and groups through the old data-store accessor, while the rest of the module (the core service and the user handler) now goes through the store's new single database instance. Until the controller uses that same accessor, it is out of step with the store the rest of the module fills and probably does not compile. Device lookups by uuid, by location, by group and by root device, plus listing all user devices, deleting an element and setting a device's group, should all keep behaving the same, reading from the one shared store.

Every read in this controller goes through `DataStore.getDb()`. That covers `getByUuid`, `getAll`, `getUserDevices`, `getByGroup`, `getSubDevices`, and the lookups at the start of `deleteElementDevice` and `setDeviceGroup`. The store class now holds one static `Database` and is reached through `getDatabase()`. `CoreService` already calls it in `onSyncComplete` and `loadDevice`, and `UserHandler` calls it in `getUserInfo` and `checkAccount`. So this controller is the odd one out. If `getDb()` is gone, this file breaks the build.

I could add a `getDb()` alias on the store and leave this file alone. I'd rather not. Two names for one accessor invite drift, and the other callers have already settled on `getDatabase()`. The better fix is to change each call site here and touch nothing else in the methods.

The method shapes on the new `Database` fit the existing calls.
- The four-argument `getItem(type, asType, field, value)` covers `getByUuid`, which reads a `Device` as an `IoTDevice`.
- The three-argument `getItem(type, field, value)` covers the plain `Device` and `GroupRecord` lookups.
- `getItems` and `getAll` take a stored type and a view type, as the calls here expect.

Some behaviour worth keeping in mind:
- `getItem` returns null on no match, so the null checks in `deleteElementDevice` and `setDeviceGroup` still guard correctly.
- `getItems` and `getAll` return a fresh list. Callers get a snapshot, not a live view.
- Matching reads the named field by reflection, walking up superclasses, and returns null if the field isn't found. I should check that `Device` or one of its superclasses really declares `uuid`, `locationId`, `groupId` and `rootUuid`. A misspelt name would silently match only null values, so `getAll` with a null location id would then return every device.
- The `asType.cast` calls assume `Device` is assignable to `IoTDevice`. That is probably true, but worth confirming.

Beyond this file, I need to search the project for any remaining `getDb()` callers and convert them the same way. Then the old accessor can go without leaving stragglers.

A test should put a few `Device` records into the database with differing `locationId`, `groupId` and `rootUuid` values, then check each controller query:
- `getByUuid` returns the stored device.
- `getAll` returns only devices matching the device manager's location id.
- `getByGroup` and `getSubDevices` filter correctly.
- `getUserDevices` returns everything.
- `setDeviceGroup` does nothing further when either the device or the group is missing from the store.